The scene classes, starting with the classic mode scene, drive their game flow with bare integers such as 1, 7, 10, 11, 15, 16 and 17. These appear in setGameState calls, switch cases and checks against C_GameData.g_GameState. Nobody can tell what state 13 or 19 means without tracing the code, and the same numbers are repeated across several scenes, so one mistyped value goes unnoticed. I want every game state referred to by a readable shared name in all the scenes. Game behaviour and the state values themselves must stay exactly the same.

Right now C_SceneClassic runs its whole lifecycle on literal integers. The constructor sets state 1. The main loop's switch loads the background in 1 and moves to 16, which waits on ViewOpen(32) and then goes to 7. State 7 resets the stage, records progress and moves to 6. Play runs in 10 and pause in 11. The scripted no-clear, pass and fail sequences are 12, 13 and 14. The fade-out waits in 17 before 15 ends the loop, and 19 is the post-purchase screen. The same literals come back in MsgLoop guards, the back-key handling, ExecEVT, ExecRUN, the draw code and ExitEVENT. The only way to read any of it is from the inline comments, and those are missing in several places.

The problem is not a bug in behaviour. The numbering is an unstated protocol shared by every scene: C_SceneSpecial, C_SceneQuestion, C_SceneTask and probably others all use the same values through C_PUB.setGameState and C_GameData.g_GameState. Nothing ties those copies together, so a wrong number in one scene compiles cleanly. I plan to give each value a name in one shared place, C_ResList, and use it everywhere. The names are STATE_INIT for 1, STATE_UI for 6, STATE_INITAGAIN for 7, STATE_RUNNING for 10, STATE_PAUSE for 11, STATE_NOCLR for 12, STATE_PASS for 13, STATE_FAIL for 14, STATE_EXIT for 15, STATE_FADEIN for 16, STATE_FADEOUT for 17 and STATE_PAID for 19.

I choose plain static final int constants over an enum. The states are stored in an int field, C_GameData.g_GameState, and passed through setGameState(int). They are also used as switch labels, which need compile-time constants. An enum would mean changing the field type, the setter and every caller in one step. That is a much larger change for the same gain in readability. Putting the constants in C_ResList keeps them next to the other shared game definitions and avoids duplicating a definition in each scene.

The main risk is assigning a name to the wrong number, because that would quietly reroute the flow. I need to check every value against the current literal. This matters most where the meaning is easy to confuse: 6 versus 7 after stage setup, 15 versus 17 on exit, and 12 through 14 in the jewel draw condition. Some numbers in this file are not game states: message IDs like 23, 30 and 44, button IDs, ViewOpen(32), sprite layers, and the m_Process step values. Those must stay as they are. Several comments still say "state 10" or "state 15". They still hold true and I can leave them, though they now sit next to named constants.

This has to cover every scene that uses the shared state machine, not just this file. A scene that still uses literals would keep working, but it would defeat the point of a single source of truth. I also need to check C_PUB, since it probably compares or sets states internally in showPauseSCR or Paid. Any other spot that writes g_GameState directly needs the same check.

Since behaviour should not change, a useful test pins each constant to its old integer value. It should also walk a scene through the expected sequence: init to fade-in to stage setup to UI, then running and pause, then fade-out to exit. The test should assert the same transitions as before, including that pause is accepted only while running and that ExitEVENT clears the game buttons only in the exit state.